The popup-key code in our custom keyboard view carries some awkward leftovers that make it harder to read and maintain. A private static helper only wraps a call that could be made directly. A single-use local variable exists just to call closing(). There is a redundant int cast when a popup character is passed to onKey(). The popup window is positioned with a bare 0 where a named gravity value would say what is meant. I want this section tidied so it reads naturally and is easier to change later. Behaviour must stay exactly the same, including how popup keys are sent and dismissed.

In MyKeyboardView, the popup handling forwards keys from the popup keyboard's listener through a private static getListener(MyKeyboardView) that only returns kb2.getOnKeyboardActionListener(). Inside the anonymous listener I can call getOnKeyboardActionListener() directly. The anonymous class is an OnKeyboardActionListener, not a view, so that unqualified call still resolves to the enclosing MyKeyboardView's method and gives the same listener as before. The helper then has no callers, so it can go. dismissPopup() copies popupKeyboardView into a local kv only to call closing(), and calling it on the field directly means the same thing.

For a popup key with a single character, the code casts charAt(0) to int before passing it to onKey(int, int[]). A char widens to int implicitly, so the cast is noise and the code sent stays identical. showAtLocation(this, 0, x, y) uses a magic zero for gravity. Gravity.NO_GRAVITY has the value 0, so using it together with the android.view.Gravity import makes the intent clear without moving the popup. I'm leaving the touch and clipping settings and the order of setTouchable after showAtLocation alone, because the aim is readability with no behaviour change.

Other files are probably being tidied in the same way, but this file needs nothing beyond the import. There is no new logic to test. A manual or instrumented check should confirm that a long-press on a key with one popup character sends that character. It should also confirm that picking a key in a multi-character popup reaches the main listener and dismisses the popup, and that the popup still appears at the same x, y offset.